The review list's item binding in ReviewViewHolder is more verbose than it needs to be. Each of the three summary lines (black player with rank, white player with rank, date with result) repeats the same "look up two SGF properties, default to empty, join with a space, trim" expression, and the imports list each widget class separately. I want it tidied so it is shorter and easier to read. What each row displays must not change.

Today `bind` pulls `game.info` into a local map. It then builds three strings with an identical pattern: `getOrDefault` on two keys, a space between them, and `trim` on the result. The pairs are PB/BR, PW/WR and DT/RE. After that it sets the SO link text, shows or hides that view depending on whether SO is present, and rewires the rating bar, detaching the listener before setting the rating so the set does not fire a save. The only real clutter is the triplicated concatenation. The three widget imports could also collapse into a single wildcard, which is how sibling view holders and fragments are being cleaned up in the same pass.

I'll pull the pattern into a small private static helper that takes the info map and two keys, so each setter becomes a single readable line. I'll then drop the local variable and read `game.info` directly. The behaviour has to stay byte-for-byte the same. A missing key still yields an empty piece. When only one key is present, the stray space is still trimmed away, and when both are absent the result is an empty string. The SO handling and the listener ordering stay untouched, because null-listener-then-set is what stops the rating from being written back on bind. A test should pin the joined text for both-present, one-missing and none-present cases, and check that binding does not store a rating.